The home screen code, and several other classes in the delivery app, refer to resources by raw integer IDs such as 2131558432 or 2131427408. They do not use the generated resource references. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong layout, image, color or view, or at nothing. Resource references should resolve correctly across builds, and the code should make clear which resource it means.

Right now HomeFragment hardcodes several kinds of resource ID. The banner image list gets 2131558432. getLayoutId returns 2131427408. The scroll handler passes 2131034301 to getColor when scrollY exceeds 300. onAction switches on view.getId() against 2131230807, 2131230808, 2131230910 and 2131231042. These constants are assigned by aapt at build time and are not stable, so any change to the resource set can shuffle them. The code then inflates the wrong layout or tints the status bar with an unrelated color. The click dispatch is worse: a mismatch makes it fall through silently, so the wrong route action fires or none does.

The fix is to import com.pelrirex.delivery.R and use symbolic names. Going by the comments and usage, these are R.mipmap.home_banner, R.layout.fragment_home, R.color.color_primary, and R.id.typeLayout, icon_view, tag_layout and detailLayout. I will keep the switch statement rather than turn it into if/else. That only stays valid while R.id fields are compile-time constants, which holds for an application module, and this is the app module. The same integers recur elsewhere. SaveRoutesActivity uses three of the same ids and its own layout constant. HomeUtlis uses two drawables, which become round_dot_green and round_dot_orange. DeliveryApplication uses the primary color for the refresh header. I will convert all of these together so each number maps to one name everywhere.

I still need to confirm that each name really exists in the resource files and matches what the old number pointed to. tag_layout and icon_view in particular deserve a check against the item layouts. A test should inflate the home fragment, check that the banner and layout load, and check that tapping each route sub-view reaches the matching viewModel method: openAddressBook, swapRoutes, removeRoute, and sender info only after the location-permission check.